The click handler for the right-hand skill button in the skill tag selection screen keeps a redundant local copy of the tag just so the lambda can capture it. That clutters the code. The handler should use the tag directly, and selection behaviour must stay exactly as it is now.

Right now, just before wiring the listener on btnSkillRight, the code copies skillTag2 into finalSkillTag. The lambda then checks, removes and adds using that copy against mSkills. The copy is the familiar workaround for capturing a variable in a lambda. It is only needed if the variable is reassigned, and skillTag2 probably is not reassigned after it gets its value. If so, it is effectively final and can be captured directly, so the extra name is noise.

I'll drop finalSkillTag and reference skillTag2 in the contains, remove and add calls. Behaviour is identical because it is the same reference. The one thing to confirm is that skillTag2 really is never reassigned later in the block, or the build breaks. A test should show that tapping toggles the activated state and text colour, adds and removes the tag in mSkills, and still enforces the three-tag limit only for new selections.